The tarot shop code uses bare numbers for card IDs: the fixed first-shop cards and the size of the weighted refresh walks. Readers cannot tell which cards these are, and the numbers silently go stale if the card table changes. The code should refer to cards by name and take its bounds from the card table, with the shop behaving exactly as it does now.

Right now firstRefresh() puts the literals 12, 0, 6 and 10 into cardID[0..3] with no hint of which cards they are. commonRefresh() and the best-refresh routine each draw ran from 1 to 100 and walk j from 0 while j < 15, picking the first j where ran <= Card.getCommon(j) or Card.getBest(j). If no weight covers ran, cardID[i] keeps its old value. I'm replacing the fixed IDs with Card's named constants: the 500 money card, zhadan, the zhuanye ticket and the box key. The same cleanup is happening elsewhere, in places like Venue.getInTicket and the card unlocks in GameMain.

The loop bound needs care. Other places walk the card table up to Card.ALL_NUM, but the bound here is 15, not 11. I'll use Card.ALL, and I need to confirm it equals 15 so the walk still covers the same weight entries. Otherwise which cards can appear, or the fallback where cardID[i] keeps its old value, could quietly change. This is meant to change no behaviour. A test should check that firstRefresh() still yields IDs 12, 0, 6, 10, and that for a given ran both refreshes pick the same index as before, including the case where no weight covers it.